In JoinPrizeFragment, the field that holds the prize list presenter has a generic name, `presenter`. That makes it unclear what it loads, and it may be confused with other presenter names in the base fragment or in similar screens. It should get a name that says it loads the prize list. The fragment's behaviour must stay exactly the same.

Today JoinPrizeFragment keeps a `PrizeListPresenter` in a field called `presenter`. It builds it in `initView` with `presenterTag` and `this`, and calls `presenter.request(map)` when it loads a page. Each request sends `page` and `limit` 10, and the comment says that size must match the `< 10` and `>= 10` checks in `onSuccess`. The name does not say which presenter this is. Since `BaseFragment` supplies `presenterTag`, it may also have presenter-related members of its own, so the bare name is easy to misread or could clash; that still needs a look. I'll rename the field to `prizeListPresenter`. I prefer this to keeping the old name and adding a comment, because the name then says what the field does.

This is a pure rename. The field's type, how it is built in `initView`, and the request map with its page and limit entries all stay the same. Every reference in this file has to be updated, and I still need to check whether any code outside the class touches the field, since it is package-private. No new behaviour needs a test. A check that paging still sends the same page and limit values and that `onSuccess` still handles the results would confirm nothing changed.